Appending CDS through the wizard does not yet let users load extra per-CDS annotations, and annotation files can only be matched to CDS by locus tag. Users need to match rows by CDS ID as well as locus tag, so that files keyed by ID can be loaded too.

Today `Genome.find(String, byte)` only answers for LOCUS_TAG_KEY, walking `cds` and comparing `getLocusTag()` to the name. Every other key returns null. The tabbed-file readers call it with a hard-coded 5, so an annotation file indexed by ID matches nothing. The wizard now lets the user say whether the index column holds a locus tag or an ID, and the reader then passes that key. So `find` has to resolve `Cds.ID_KEY` against the CDS list too. I also want a separate key, REGION_ID_KEY (6), for looking regions up by ID, keeping it distinct from the CDS keys 1 to 4.

Names arrive as strings from the file, so I compare against `String.valueOf(r.getId())` rather than parsing. That way a non-numeric cell simply fails to match instead of throwing. One loop chooses `cds` or `regions` by key, and the search stays linear like the locus-tag path. A test should check that an ID key returns the right CDS, that REGION_ID_KEY searches regions and not CDS, that an unknown name gives null, and that the locus-tag behaviour is unchanged.